Whether text-to-speech is ready is currently recorded through the production page, even though the main activity owns the speech engine. Readiness should be recorded on the main activity itself, so that anything speaking can check it without depending on the production page.

Today the listener holds a ProductionFragment and, when onInit reports TextToSpeech.SUCCESS, sets ttsReady on that fragment's host. Any other status leaves the flag alone. MainActivity already holds the textToSpeech field, so tying readiness to a page in the pager is the wrong ownership. The flag then depends on that page having been created. I want to keep the listener small rather than let it reach through the fragment. So it will take the MainActivityTask that starts the engine and set ttsReady on that task's activity. MainActivity gets a plain public boolean ttsReady, which starts out false.

The status handling stays exactly as it is. Only SUCCESS flips the flag, and failures still leave it untouched rather than clearing it. Wherever the listener is constructed, the call has to pass the task instead of the fragment. Readers of the old flag probably need to move to the activity's field, and the old field may then be unused. A test should check that onInit(SUCCESS) sets the activity's ttsReady to true, and that an error status leaves it false.